In PushMessageForm, the local flag that decides whether the bottom-bar URL button appears is called isGetHomeEnabled. The name has nothing to do with the check, which tests for both a URL and a URL title in the arguments. It should be renamed so the code reads truthfully, with no change in behavior.

The form reads its arguments bundle and sets a boolean to true only when it contains both BUNDLE_KEY_URL and BUNDLE_KEY_URL_TITLE. If it is true, it calls setBottomBarButton on bottom_bar_generic_button, using the title as the label and a click listener. The comment above already says the button shows only when both values were present. The variable name isGetHomeEnabled does not match that. It suggests some "get home" feature, which misleads anyone reading the condition. Naming it after what it guards, isUrlButtonEnabled, makes the comment, the check and the button agree.

This is a local variable used only in the if that follows, so renaming it touches nothing else in the class or the project. The condition, the keys checked and the button setup stay exactly as they are. That includes the existing rule that a URL without a title, or a title without a URL, shows no button. No new test is needed beyond whatever already checks that the button appears only when both keys are supplied.